The adapter's code and comments describe the row description as a song count read from a cache, but the value actually comes from the app's track genre map. That misleads anyone maintaining it. The naming and documentation should say plainly that a genre is shown, with "---" when none is known.

In bindView, the adapter reads the row's _id from the cursor and looks it up in app.getTrackGenres(). The result goes into a local named count, and the text is built in text2. The class Javadoc and the inline comment both talk about a count taken from a cache, so a reader would expect a number, while the map holds genres. Nothing is broken in behaviour. The names and comments are simply wrong about what the data is, and that invites misuse. The class name SongCountCursorAdapter carries the same misleading idea.

I'm keeping this to a readability fix. I rename count to genre and text2 to descText, and reword the Javadoc and the comment to describe the genre shown for the row's _id. The logic stays exactly as it is: a null lookup still yields "---", otherwise the genre string is shown, and descView gets the same text. I'm not renaming the class, because callers elsewhere reference it and changing that would reach beyond this file. No test is needed beyond confirming that the displayed text is unchanged.